The view model behind the parameter list is named inconsistently with the rest of the `app.paramlist` package. The binding class for the params search layout still refers to the old plural name. It should match the new singular name so the project compiles and naming stays uniform.

Today `ParamsSearchBinding` imports `app.paramlist.ParamsListViewModel` and declares a `@Bindable` protected field `params` of that type. The view model class is being renamed to `ParamListViewModel`, singular, to match its package. Once that happens, this abstract binding no longer resolves its import or field type. The fix is a straight type swap: update the import and the field type. The field name `params` stays the same, so layout expressions that use `params` keep working without edits. I am keeping the old name out of the code entirely, with no alias or wrapper class. A leftover alias would only preserve the inconsistency the rename is meant to remove.

Other places probably still reference the plural name and need a look: the layout XML `<variable>` type for `params`, any setter or getter on generated or concrete bindings, and callers that set the view model. The `status` LiveData of `ThemeColors` is unaffected. A build that runs data-binding generation is the real test. It should confirm that the layout's variable type and this field type agree, and that setting a `ParamListViewModel` on the binding works.